In the results window, the button labelled "Close" is held in a local variable called `nextButton`. That name suggests it advances to something, when it actually closes the window. Rename it so the code says what the button does and readers are not misled when changing the window's controls.

In the ResultsWindow setup, a button is created with the label "Close" but stored as `nextButton`. It is added to the `resultsFilter` bar beside `toggleFSButton`. Its action unsubscribes `eventStateCallback` from the global event bus, untracks the stage in WindowStateManager, and closes the stage through StageCloseManager. Nothing about it is "next". The name is probably left over from another window's flow. It misleads anyone reading the handler or the layout code.

The fix is a pure rename to `closeButton`, matching both the visible label and the action. The variable is local to this method, so the only references to update are where it is added to the `resultsFilter` children and where `setOnAction` is attached. No other file can depend on it. The label, the layout order and the close behaviour stay exactly as they are, so there is no runtime change to test. Compiling cleanly is the check that no reference was missed.